Each 9006 reply in GalvoLixCallback schedules a one-second delayed playback step on a brand-new Timer, and that Timer is never cancelled. Its background thread lingers after the work is done, so repeated replies keep piling up idle threads. The timer should be released once the delayed step has run.

Right now the 9006 branch calls new Timer().schedule(new PlaybackDelayTask(activity, 0), 1000L) and drops the reference. A Timer's thread does not stop after a one-shot task fires. It stays alive until cancel() is called or the Timer is garbage-collected, so every reply leaves a stray thread behind. I keep the Timer in a final local and schedule a small TimerTask wrapper that runs PlaybackDelayTask directly and then cancels the timer in a finally block. That way the thread is released even if the task throws. Calling cancel() from inside the task is allowed; it just stops further scheduling. I'd rather not change PlaybackDelayTask to cancel its own timer, because it has no reference to the Timer.

The delay stays at 1000 ms and still runs on the timer thread, not the UI thread, so the existing behaviour is preserved. I also update the comment to say the timer is cancelled after the task runs. A test should check that PlaybackDelayTask still runs once after the delay and that the timer thread ends afterwards, including when the task throws.